The binding classes still point at the old handler package and at the old click-callback package and method name. The handler interfaces now live under the navigation package, and the click listener now lives under the UI listener package. Bring the bindings in line so the project compiles and clicks still reach the right handlers.

CustomerItemBinding declares its bindable handler field as com.lansalor.prestashopmarketplace.handler.CustomerHandler, and the abstract setHandler takes that same type. The handler interfaces are being moved under the navigation package, so both references have to point at navigation.CustomerHandler. The field type and the setter signature must agree with the override in CustomerItemBindingImpl, or the impl no longer overrides the setter. I am changing the fully qualified name in place rather than adding an import, because this file already spells the customer model out in full and the type appears only twice.

The same move affects the other bindings. OrderProductHandler, DashboardHandler, RegisterSellerHandler and SellerEventHandler all switch to navigation. ClickListener moves to ui.listener, and its callback becomes onItemClick. RegisterSeller's handler method is now openCms instead of onTermsClick. I still need to check the remaining bindings and the layout XML variable types. A build test should show that each impl compiles and that a click calls its handler.